The DDL property parser spells out its configuration key names and defaults as bare strings: the root prefix key and its default of "x" in several places, and the profiles key in two. The XML parser does the same for its own settings. A typo or a renamed key in one spot would fail silently, and nobody can find every place a setting is read. All DDL configuration keys and their defaults should come from the shared constants holder that already supplies the profiles default. Behaviour must not change: same keys, same defaults, same errors.

The parser reads "nv.ddl.prefix" in three places. The first looks only at overrides, with a fallback of "x". The second, in the model-building path, reads the ddl Properties first with default "x" and then lets overrides replace that value. The third, in toDdlProperties, reads it through Config.getValue. The profiles key "nv.ddl.profiles" is read twice in one condition, once for the null check and once for the split on commas, with DdlConfigConstants.DDL_PROFILES_DEFAULT as the default in both. That mix, a literal key beside a constant default, shows the job was started and not finished. Four copies of the prefix default and two of the profiles key can drift apart with nothing to catch it.

My plan is to make sure DdlConfigConstants holds DDL_PREFIX_PROPNAME, DDL_PREFIX_DEFAULT and DDL_PROFILES_PROPNAME, and to point every lookup at them. I keep the structure of each lookup as it is. In the model path the Properties value still becomes the fallback passed to overrides, so the order in which sources win stays the same. I could instead add one helper that resolves the prefix, but the three call sites read from different sources (overrides only, Properties then overrides, global Config). Merging them would change behaviour, so I only swap names.

Some things stay on purpose. The "nv.ddl.prefix cannot be empty" messages remain literal text, and the check for a blank prefix after trim is untouched. The profile entries are still not trimmed after the split, as the comment says, so "a, b" still yields " b". The XML parser gets the same treatment for its settings: substitution preference, property-name validation and schema validation. There the types matter. The preference default feeds a boolean overload and is also wrapped in String.valueOf for a System.getProperty call. The name-validation default goes straight into Properties.getProperty, so it has to be a String. The schema default goes through Boolean.valueOf, so it is probably a String too. Each constant's type has to fit its call sites. I still need to check that no other class reads these keys as literals.

Tests should pin the constant values to the exact key strings and to the default "x", so a rename breaks loudly. Beyond that, a model built without overrides should use the "x" prefix. An override should replace the prefix taken from the ddl Properties. A blank prefix should still throw IllegalArgumentException. A profiles value like "a,b" should still activate both profiles.